The image preview screen calls library APIs through short, unreadable method names: r3, U2, v1 and b1 on ImmersionBar, and P and Q on ActivityCompat. It also extends a BaseActivity that the rest of the app no longer uses. The screen should build against the shared base activity and the libraries' real public API so it compiles alongside the other screens, and its behaviour on the status bar, the navigation bar and transition cleanup should stay the same.

Right now ImagePreviewActivity imports BaseActivity from com.evdavo.whitepeachplanet.base. Its initImmersionBar chains ImmersionBar.r3(this).U2(isStatusBarDarkFont).v1(R.color.image_preview_bar).b1(). In onDestroy it calls ActivityCompat.P(this, null) and ActivityCompat.Q(this, null). These short names are unclear and likely don't match the public API. The shared base activity in evdavo.taobaibai.base.basemvvm is moving to ImmersionBar.with(...).statusBarDarkFont(...).navigationBarColor(...).init(), and other screens such as PhoneWaitActivity and EditNameActivity are moving to the same names.

My plan is to switch the import to evdavo.taobaibai.base.basemvvm.BaseActivity and rewrite the immersion chain with with, statusBarDarkFont, navigationBarColor and init. The two null calls become setEnterSharedElementCallback and setExitSharedElementCallback, which match what the surrounding code does: it nulls the shared-element transitions and resets ImageViewerSpec. I'm going by the pattern in the other screens to map U2 to statusBarDarkFont and v1 to navigationBarColor. The order of the cleanup calls before super.onDestroy() stays as it is.

The new base probably exposes binding, getBinding and mBinding, so any binding access in this file still needs checking. A test should confirm the preview still opens and closes with its shared-element transition, and that the bar colours are unchanged.